The permission dialog that ShareHelper shows still relies on an unclear in-house dialog wrapper type. Other screens in the app are moving to the standard Android dialog and support libraries, and this helper is out of step with them. It should use the platform-standard dialog and behave as it does now: non-cancelable, custom layout, transparent background, width based on the screen.

Right now ShareHelper.showPermissionDialog inflates custom_permission_dialog into a builder of the wrapper type and marks it non-cancelable. It then creates the dialog and stores it in the static permissionDialog field. After that it clears the window background to a transparent ColorDrawable and sizes the window from the display width. The wrapper gives these same calls: setCancelable, setView, create, getWindow. So I can swap in androidx.appcompat.app.AlertDialog without changing the logic. The field type, the builder and the local dialog all change to AlertDialog, and I add the import. I choose the appcompat AlertDialog because the combo list activity is moving to it too. The order adapter is moving to android.app.AlertDialog, so the codebase is not fully uniform.

Callers that read ShareHelper.permissionDialog, probably to dismiss it after a grant, now get an AlertDialog. I still need to check that they only call methods AlertDialog has. AlertDialog.Builder needs an AppCompat-themed context, so I should confirm that every activity passed in uses such a theme. A test should show the dialog and check three things: it is stored in permissionDialog, it is not cancelable, and its window has the transparent background.